The Bluetooth LED code compares connection and bond states against bare numbers: 12 for bonded, and 0–3 for the chat service states. Readers have to lean on comments to decode them. I want these checks to use the named Android and service state constants, with behaviour unchanged, so the logic reads clearly and stays correct.

In LedHandle.refreshConnect, the device whose address matches the given mac is marked state "1", onoff "1", and bond state 12. Every other device is set disconnected and off. The 12 is the value of BluetoothDevice.BOND_BONDED, but nothing at the call site says so, and the doc comment repeats "bond state 12". I am replacing the literal with BluetoothDevice.BOND_BONDED, which needs the android.bluetooth.BluetoothDevice import, and I am rewording the comment to say "bonded". The stored value stays the same, so the comparisons elsewhere against the bond state keep matching.

The same cleanup belongs in MainActivity. There, the magic 3/2/1/0 become BluetoothChatService.STATE_CONNECTED, STATE_CONNECTING, STATE_LISTEN and STATE_NONE. The bond checks that go through a device instance become static references, BluetoothDevice.BOND_BONDED. For the case labels, those constants have to be compile-time int constants, which I should check. A test should confirm that refreshConnect still sets bond state 12 on the matched device, and that a blank mac still leaves every device disconnected.